The video fragment's upload call uses argument names that no longer match the `UploadImage` action's parameters, so it does not compile. It should call the action with its current parameter names and keep passing the same values. The comment on the server ID also needs to name the right field.

The upload helper in VideoFragment builds an UploadImage action with named arguments imageDbsKey, createBackup, imageName and commandDetail. The action's parameters are now called imageID, libBoolean, fileName and data, so those names no longer resolve. What is passed stays as it is: the server ID goes into imageID, the flag is false, the file name is fileName, and the file path still comes from docDirectory joined with imageDBKey, which is the thumbnail cached under the device key. I only change the argument names, and I update the comment so it says imageID carries the server ID. Reordering to positional arguments would be riskier, because the server ID and the device key are both strings and could easily be swapped.

Other callers that build UploadImage probably need the same renaming, and I still need to look for them. The meaning of libBoolean is unclear from its name. I assume it plays the same role createBackup did, but that needs checking. A test should check that the dispatched action carries the server ID in imageID, the device-key path in filePath, and imagePath and the command list unchanged.